The static accessor on StoreLookup that returns the app's PackageManager is called getPackageManager2. The "2" suffix is unclear and suggests an alternative or newer variant when there is only one. It should be renamed to a plain, self-explanatory name so callers read naturally and the API is easier to understand.

StoreLookup.getPackageManager2 simply returns AppContext.getAppContext().getPackageManager(). No other variant sits beside it that would justify the numeric suffix, so the name only confuses readers. I am renaming it to getPackageManager. The name matches Context's own method, but since this is a static method on StoreLookup it cannot clash with or shadow anything. The body stays exactly as it is. I prefer a pure rename over keeping getPackageManager2 as a deprecated delegate, because every caller is inside this codebase and a leftover alias would keep the muddle going.

The callers all have to move in the same step. In AppProperties that means getApplicationInfo with flag 128 and getInstallerPackageName. It also covers PackageVersions, AlertRunnable (queryIntentActivities and getApplicationLabel) and AdvertisingIdProvider. Other files probably reference it too, so I still need to search the project for any remaining getPackageManager2 uses, including reflection or keep rules. Behaviour does not change, so a clean compile is the main check. The existing tests of metadata, installer lookup and version checks should pass unchanged.